When a booking event arrives, the session's USER_PHONE_KEY should come from the signed-in user's phone. Today it comes from the wrong field of the booking controller, with a different encoder, so the stored key can be missing or wrong.

In the event-item case, the handler casts the presenter to BookingController and takes its UserInfo from `controller.passenger`. That is probably not the holder of the signed-in user's info, so the phone it reads can be absent or belong to someone else. `ByteEncoder.encode` also produces the text the first 16 characters are cut from, and that text may differ from the one the rest of the app expects. I'll read the UserInfo from `controller.authToken` instead and encode through `Encoding.standard`. The salt, the `DelegatingTransform` over `TaggedHandler(7, 0)`, the UTF-8 bytes and the 16-character cut stay as they are, so the key only changes where it should.

Edge cases keep their current behaviour. A null UserInfo or an empty phone writes nothing and leaves any earlier value. Encoded text shorter than 16 characters still throws at `substring`. Other users of `ByteEncoder` and of the `passenger` field still need a look. A test should check that a controller whose `authToken` holds a phone gets a USER_PHONE_KEY equal to the first 16 characters of the standard encoding. It should also check that a null UserInfo or empty phone leaves the earlier value untouched.